The adapters report a missing required field in two different ways. Some call JsonErrors.missingField and others call JsonErrors.throwMissingField. All of them should use Apollo's own missing-field helper, so every adapter reports a missing required field the same way and depends on one shared API.

In AlertMarkAsOpenedSerializer, when alertMarkAsOpened ends up null after reading, the code calls JsonErrors.missingField(reader, "alertMarkAsOpened") and then `throw null`. The helper is expected to throw. The `throw null` only tells the compiler the method cannot return, so no wrapper with a null payload is ever built. Other adapters do the same thing through JsonErrors.throwMissingField, so the codebase uses two names for one behaviour. Apollo's api package already provides Assertions.missingField with the same reader-and-field-name shape, which makes it the natural single target.

Here that means importing com.apollographql.apollo.api.Assertions and switching the call. The field name and the trailing `throw null` stay as they are. Sibling adapters need the same swap, including the throwMissingField variants, and doc comments that mention JsonErrors.missingField need updating. Whether any caller still uses JsonErrors is worth checking. A test should feed an object without alertMarkAsOpened and assert that reading throws rather than returning a wrapper.